An appointment can be split into several parts, for example a start and a separate finish later in the day. When a user cancels such an appointment and gives a reason such as "Customer is ill", the reason ends up recorded properly on only one part. The other parts are cancelled without it. Every part of the cancelled appointment should carry the same cancellation reason, so the history stays consistent whichever part someone opens later.

In DBBooking's cancellation path, the code loops over getAllParts() and applies the status and other fields to each bookingPart. Inside that loop, the reason is assigned to DBBooking.this.cancellationReason and not to the part. That is the cause. Each iteration writes the reason onto the booking that started the cancel, once per part, and the other parts never get it. The loop itself works, since the status and cancel dates reach every part, so only this single assignment is wrong.

The fix is to write to bookingPart.cancellationReason, which matches how the rest of the loop body treats the part. I considered copying the reason to the parts after the loop. I'm keeping it inline because the loop already exists for per-part updates, and moving the work elsewhere would only add a second pass. The null guard stays, so a cancel without a reason still leaves each part's existing value alone. The originating booking is probably one of getAllParts(), which means it still gets the reason. I should confirm that, so the single-part case keeps working.

For the test, I need a way to create a second part of an existing appointment. I'll copy the booking into the same part group at a later hour, save it, refresh the calendar and wait until it shows. The test then cancels from the first part with a reason, waits until both parts have cancelDates, and asserts that the reason is "Customer is ill" on the finish part as well as the first.